In the cash history list, rows that are not receipts sometimes show an underlined state label and respond to taps as if they were receipts. This probably happens when a row is reused after showing a receipt. Non-receipt rows should never look clickable or be clickable.

In the bind method of CashHistoryAddContentItemViewHolder, when data.isCashReceipt is true, the code sets binding.clickHolder to cashHistoryAddContentClickHolder and ORs Paint.UNDERLINE_TEXT_FLAG into binding.cashState.paintFlags. For any other entry it does nothing, and the comment even says other entries leave both as they are. Holders get recycled, so a holder that last showed a receipt keeps its click holder and underline when it is rebound to a non-receipt entry. The giftType text color is already set on bind, but these two properties are not reset.

The fix is an else branch that sets clickHolder to null and clears only the underline bit by ANDing with UNDERLINE_TEXT_FLAG.inv(). That keeps any other paint flags the TextView has. Assigning a fixed flags value would drop them. I'll also update the comment. A test should bind a holder to a receipt and then to a non-receipt, then check that clickHolder is null and the underline bit is off. It should also check that rebinding to a receipt adds both back.